The release screen in ReleaseYoJiActivity compares result codes against bare numbers. The picture-selector request code is written as 188 in two places in onActivityResult, and the reverse-geocode success code is written as 1000 in the geocoder callback. A reader cannot tell what these numbers mean without knowing the libraries. If the picker's request code ever changes, these checks quietly stop matching. The checks should state plainly which library value they mean, so they stay correct and readable. Behaviour must stay exactly the same, including clearing the cover flag when a pick is cancelled.

In onActivityResult, the activity checks requestCode == 188 twice. The first check clears addCover when resultCode is not RESULT_OK, so a cancelled pick does not leave the cover flag set. The second check handles a successful pick through PictureSelector.obtainMultipleResult. In the reverse-geocode callback, `i == 1000` gates the code that reads the city into location, but only while location is still empty. Both numbers are values that a library owns, not the app. The picture selector exposes its choose request code as PictureConfig.CHOOSE_REQUEST. The AMap search SDK exposes success as AMapException.CODE_AMAP_SUCCESS. I'll import those two classes and compare against the named constants.

I could define private constants in this activity instead. That would still copy the library's value by hand and could drift away from it. Referencing the library constant ties each check to the source of truth. There is one point I should confirm: wherever the picker is launched, it has to use the default request code (probably forResult with CHOOSE_REQUEST or the default). If some call passes 188 explicitly, it should use the constant too, or the comparison here only stays correct by coincidence. The comment above the geocode check still mentions 1000 and 27. It stays accurate as long as the constant equals 1000, but it is worth keeping in mind.

Nothing about the behaviour should change. The cancel branch still runs before the null-data early return. The success branch is still guarded by RESULT_OK. Requests with other codes still fall through untouched. A test should pin two things. First, a cancelled CHOOSE_REQUEST result resets addCover to false even when data is null. Second, a reverse-geocode callback with the success code and a non-null address fills location with the city only while location is empty. A callback with any other code, such as the network-error one, must leave location unset.